The password login screen, like the other login, home and family screens, should build against the project's current base fragment and the reshaped shared helpers. Today it still extends the old base fragment, declares its layout the old way, and uses the old accessor forms for the last login record and LoginActivity's token-invalid flag. Those forms no longer match the helpers, so the module stops compiling. The screen must keep prefilling phone and password from the last login and clearing the token-invalid flag after a successful login.

LoginPwdFragment extends BaseFragment and supplies its layout through an overridden layoutId property. In initView it calls LocalData.getLastLoginRecord() twice to prefill phone and pwd. After a successful loginViaPwd it writes tokenInvalid on the LoginActivity, saves a LoginRecord and goes to MainActivity. The sibling fragments are moving to BaseFragmentV1 at the same time. There the layout comes from an overridden getLayoutId() function instead of a property. The related helpers are being reshaped too: LocalData exposes lastLoginRecord as a property, the flag is read and written as isTokenInvalid, and getCurTime() becomes curTime. This fragment has to match or it will not compile.

I could keep this one screen on BaseFragment, or add bridging getters, so it needs no edits. But every other login and family fragment is switching, and one odd screen out means keeping two base classes alive. So I switch the superclass and rewrite the layout override as getLayoutId() returning R.layout.fra_login_pwd_v1. I use the lastLoginRecord property and assign isTokenInvalid = false, the same form LoginSmsFragment now uses. The behaviour stays the same: a null last record still gives null phone and pwd through the safe call. Since SMS logins store no password in the record, pwd still comes up empty after an SMS login. I should still check that BaseFragmentV1 sets up binding and act as BaseFragment did before, because initView and the click handler depend on both.

A test should check four things. The screen inflates fra_login_pwd_v1. It prefills from a saved record and stays empty when there is none. After a password login, isTokenInvalid is false, a PWD LoginRecord is saved, and MainActivity opens.